The function grid pads its last row with blank cells on the assumption that there are always four columns, so it fills wrong when the grid uses a different column count. Separately, a failed chat-service login leaves the logged-in flag unreset, so later code wrongly treats the user as logged in.

The padding logic takes beans.size() modulo a hard-coded 4 and appends placeholder FunctionBean items with resourceId -1 to fill out the last row. The activity already has a numColums value, which probably drives the grid's column count, so the literal 4 is a second copy of the same fact. When the two differ, rows come out ragged or get the wrong number of blanks. I'll use numColums in both the modulo check and the emptyBlockCount calculation. I still need to check that numColums is set before this code runs and is never zero, since it becomes a divisor.

In the login callback, application.setIsloginHx("1") sits inside a try block. If anything throws, the catch only prints the stack trace and the flag keeps whatever value it had before. Setting it to "0" in the catch makes the state match the failure. A test should cover bean counts that are exact multiples of numColums and counts that are not, plus a login path that throws.